The upload file list adapter refers to its row layout and its file-type icons by hard-coded numeric resource IDs. These numbers are fragile: any change to the resources can silently shift them, so the adapter may inflate the wrong layout or show the wrong icon. The adapter should refer to its resources by name so that the build checks them and readers can see what each one is.

Right now `onBindViewHolder` picks an icon from `file.fileType`, with branches for 5 through 9. Each branch passes a raw integer to `setImageResource`. `onCreateViewHolder` inflates another raw integer as the row layout. Nothing ties those integers to actual resources. If the resource table is regenerated, they can point at something else, or at nothing, with no compile error. The fix is to swap each literal for its symbolic `R` reference: `R.mipmap.icon_picture`, `upload_file_type_6`, `icon_other_7`, `a_file_type_8` and `word_file_type_9` for the icons, and `R.layout.upload_file_item` for the row. The branch structure and the conditions stay exactly as they are. Types that match no branch still get no `setImageResource` call, as before, and I'm not changing that here.

The same cleanup is going into the sibling adapters (image, video, zip, download list, filter node), so the project stays consistent. I still need to check that `R` is imported in this file and that each named resource exists. A compile is the real test, together with a quick visual check that each file type still shows its expected icon.